The problem report detail binding no longer matches the pieces it binds to. It still refers to the state under its old field name, to the old detail getter on DetailState, and to a submit button. The layout and base binding now use a different state field and a description text view, and DetailState exposes its text through a plain detail getter. Until the binding is brought in line, this screen does not work. The wanted outcome: typing updates the state, a click reports the current detail text to the listener, and enablement and the counter keep working as before.

ProblemReportDetailBinding2 holds a DetailState and reads it in four places. The text-change callback copies the edited text into it through setDetail. onItemClick passes the current detail to the listener's onTextChanged. The setter registers the new state and marks the binding dirty. executeBindings reads the detail, length warning and counter colour from it. Every one of these reads goes through a field called viewData, and the detail comes from getDetail2. The constructor clears the tag on submitButton. The full-rebind branch attaches the click listener to that button, and the 0x61 branch sets its enabled state from the detail2 boolean.

These names no longer line up with the base binding or the view model. The state field is probably now mDetailState, and the view that takes the click and the enabled flag is probably descriptionText. DetailState probably exposes getDetail, not getDetail2. Related bindings in the project show the same kind of realignment: TrackInfoBinding's views become titleView, subtitleView and dividerView, and NotificationLineContentBinding3 reads ViewData through new getter names. This binding has fallen out of step in the same way. I still need to confirm that ProblemReportDetailBinding actually declares mDetailState and descriptionText, and that DetailState has getDetail with the same meaning the old getter had.

I could keep the old names alive instead: an alias field, a button reference kept in the base class, or getDetail2 left on DetailState as a delegate. That would leave two names for one thing and a view reference that no longer matches the layout. Renaming the references here keeps the binding a direct mirror of its base class and layout. The logic and the dirty masks stay as they are: 0x40 for the one-time listener and watcher, 0x45 for detail, 0x49 for the warning, 0x51 for colour and 0x61 for enablement. Only the names the binding points at change.

The edge cases stay the same. If mDetailState is null when the text watcher fires, the edit is dropped. The callback shadows detailText with a boolean, and that is only safe because the view text is read first; I must keep that order. onItemClick still requires both a listener and a state. In the setter, updateRegistration still runs before the field is stored, so the previous state stops dirtying this binding. The local named detail2 that drives setEnabled is a separate boolean and has nothing to do with the old getter. I should leave it alone rather than sweep it up in the rename.

Outside this file, I need to check that the layout gives the description text view an id matching descriptionText, and that nothing else still calls getDetail2 or reads the binding's viewData directly. The hosting view probably sets the state through the binding's setter. That call should keep working, but it needs a look.

A test should set a DetailState on the binding and execute pending bindings. It should then check that detailText shows getDetail's value and that descriptionText's enabled state follows the detail2 condition. Typing into detailText should call setDetail with the typed string, and typing with no state set should change nothing. A click on descriptionText should call onTextChanged with the current getDetail value, but only when both a listener and a state are set. After the state is swapped, changes to the old state should no longer trigger a rebind.